SearchActivity no longer builds against the frame library. Its adapter helper returns the old PageAdapter type, but the search fragment now takes the library's single list-adapter type. The fragment transaction is also written with calls that do not read as the support library's API. Search has to compile again and keep showing results the same way.

Today getAdapter returns a PageAdapter<User> that is a NearbyListAdapter built on the pageList the activity passes in. That result goes into the SearchFragment constructor, which now takes a PageListAdapter<User>, the type that PageListfragment works with. So I change the import and the helper's return type to PageListAdapter. NearbyListAdapter should then extend or be assignable to PageListAdapter, like MallDetailAdapter does. I still need to check that before I rely on it, rather than adding a cast here. The adapter and the fragment must still share one pageList, as the comment says, so the construction itself stays the same.

The fragment transaction currently calls i(), i(...) and d() on the manager and the transaction. The names are unclear, and the other new code uses beginTransaction, replace and commit. I switch to those. The same container, find_search_listview_rl, stays, so a new search swaps out the old results fragment. A manual check is enough: run a search twice and confirm the list is replaced and pages as before.